The dialog helper that lists vouchers or QR codes that could not be settled is named as if it changed the app's language. The misleading name confuses readers of the settle flows. Rename it, and the similar local helper, so the names say what the dialogs actually show.

In SettleVoucher, both settle paths call ShowMessage.showChangeLangDialog when notSetteled is non-empty. After the call they run db.deleteQrcode() and pd.dismiss(). The helper only builds an AlertDialog listing the unsettled QR codes and has nothing to do with language, which is probably a leftover from copied code. Stockiest_Settel_Voucher has a local showChangeLangDialog1 that does the same job and then finishes the activity when OK is pressed. I'm renaming rather than adding a wrapper and deprecating the old name, because these are plain project helpers with a handful of call sites. A wrapper would just keep the misleading name around.

I'm renaming ShowMessage's method to showNotSettledDialog and the local one to showNotSettledDialogAndFinish, so the finish-on-OK behaviour shows up in the name. Then I'm updating every call site: both branches here and the two in Stockiest_Settel_Voucher. Behaviour must not change, and compiling the project catches any caller I miss, but a grep for the old names is still worth doing. Nothing new needs testing beyond confirming that the dialog still appears when codes fail to settle.